The blackboard template bindings crash when a blackboard's settings leave a resource field unset, that is, at 0. The fields are the border view drawable and the background, hint text, border and text colours. Today every binding passes these ids straight to the resource lookup, and an id of 0 raises a resource-not-found exception during binding. That kills the camera screen for any template whose settings omit one of them. An unset id should simply mean "no value": no drawable, and a colour of 0. This should hold across all the blackboard case bindings.

In this binding the dirty-flag block reads the order's blackboard settings: borderView, hintTextColor, borderColor, textColor and backgroundColor. It then turns them into real values with androidx.core.content.ContextCompat.getDrawable and getColor against getRoot().getContext(). The memo gravity is just the OR of memoTextVertical and memoTextHorizontal and needs no lookup. The settings hold plain int resource ids, and when a template doesn't define one of them the id is 0. Resources treats 0 as an invalid id, so getDrawable or getColor throws and the whole binding pass fails. That is the cause, and it is the same pattern in every Case*BindingImpl.

I guard each lookup inline: if the id is nonzero, resolve it as before; otherwise use null for the drawable and 0 for colours. I considered catching Resources.NotFoundException around the block. That would also hide genuinely wrong nonzero ids and would lose every value after the first failure. I also considered defaulting the fields inside BlackboardSettings, but 0 probably reads as "unset" to the rest of the code, so the binding is the cheaper place to handle it. A shared helper would cut the repetition. Still, each binding already writes these calls out on its own, and a local ternary keeps the change obvious and easy to apply the same way in each file.

A colour of 0 is fully transparent, which is a sensible "nothing" for a text or background colour. It cannot be told apart from a real transparent colour, but that only affects the view setters, not the lookup. Whatever receives the null drawable still needs a look to confirm it tolerates null. Setting a background to null is normally fine. The memo gravity computation stays as it is. The same guard has to go into the other case bindings: Case1602, 1805, 1103, 602, 1803, 301 and the rest. Their variable names differ, so each needs checking individually, and I should make sure none is missed.

A test should bind a template whose settings have each of the five ids set to 0. It should assert that binding does not throw, that the border drawable is null, and that each colour resolves to 0. A second case with valid ids should confirm the resolved colours and drawable are unchanged from today. Ideally each case binding is exercised, or at least a representative set.